On TV devices, the cast state and session listeners that get registered each time the main screen resumes are never unregistered when it pauses. Every pause/resume cycle can add another copy, so listeners pile up and fire more than once. They should be removed on pause on every kind of device, not only phones and tablets.

Right now onPause only touches CastContext when Utils.isRunningOnTV returns false. It then removes MyApplication's mCastStateListener and, from the session manager, mSessionManagerListener, and logs any exception before continuing to super.onPause. The doc comment already says initializeCast adds these listeners on every resume. So if that registration also happens on TV, which I should confirm in initializeCast, the TV guard means nothing ever balances it, and each resume stacks another registration.

I could instead keep cast from registering anything on TV. But that changes resume behaviour and what cast does on TV, while the problem is only the missing cleanup. Dropping the guard from onPause is the narrower fix. The existing try/catch already covers a device where getSharedInstance throws or cast is unavailable, so pausing still reaches super.onPause. Removing a listener that was never added is probably a no-op, but I should check that. A test should run a TV-configured MainActivity through several resume/pause cycles and confirm that only one listener registration remains and that pausing does not crash.